The main menu screen (the three-tab variant) and the pager adapters it relies on call the support library through short, unclear names like f(), b(), c() and q(). These names don't match the documented Fragment and ViewPager API. That makes the code hard to read and keeps it from building against the standard support library.

The main menu should keep working exactly as it does now:
- tabs are built from the features list,
- selecting a tab moves the pager and updates the toolbar title,
- a tab that is marked for refresh refreshes when shown.

The only difference is that it should use the standard, recognisable calls.

Right now MainMenuTypeThree builds its FeaturePagerAdapter with f() as the fragment manager and loops over pagerAdapter.b() to inflate one tab per feature. In showTab it also checks the position against b(). It then calls c(position) and ignores the result; that call exists only because the adapter's title method pushes a found title to the toolbar. Finally, it calls q() on a cached fragment that is already resumed, to force a refresh. performAction scans up to b() the same way.

The adapter is moving to extend FragmentPagerAdapter and override getCount, getPageTitle and getItem, and its constructor now takes a FragmentManager. So these call sites no longer line up and must be renamed too. I could keep b() and c() as forwarding methods on the adapter to spare the callers. That would keep the unclear names alive, so I'd rather rename the calls directly to getSupportFragmentManager(), getCount(), getPageTitle() and onResume(). The behaviour stays identical. The title call is still made only for its toolbar side effect. The direct onResume call still fires only when the tab is marked and the fragment is non-null and resumed. The bounds checks still use a strict less-than.

The same renaming has to reach FilterActivity, FilterPagerAdapter, MainActivityContainer and the HomeJobsTest assertions. Any other callers of the old names probably need a look too. A test should pin down three things: the tab count equals the features length, performAction selects the tab whose feature id matches ignoring case, and a marked, resumed tab refreshes when shown.